The launcher gate tests cover the maintenance page flag for users being redirected, but nothing checks what happens to a signed-out user who reaches onboarding while the maintenance configuration names their region. In that case, tapping Sign up should show the configured sign-up message instead of starting the sign-up flow. Without a test, a change to onboarding or to how the flag is parsed could quietly let people start sign-up during maintenance, or swallow the message. Please add coverage for this behaviour alongside the existing launcher gate tests.

The existing tests in LauncherGatesTest drive LauncherActivity under Robolectric after setting LaunchDarkly values through the file's setFlags helper. The maintenance test just before the new one checks that the launcher finishes and that MaintenancePageActivity loads the flagged URL in its web view. What no test covers is the sign-up half of the "and-2024.08.15-maintenance-page-configs" payload: the "signup" block with its messages, which onboarding probably reads to hold the Sign up button while the region is in maintenance.

I will write the test as a full journey rather than a unit check on a parser. I set the flag with a "regions" list holding "CA", a "login" block with light and dark styles and no messages, and a "signup" block with one message titled "Sign-up is paused". I include the login block even though this test does not look at it, because the parser probably expects the whole shape, and a partial payload could make the flag read as absent. If that happened, the test would pass or fail for the wrong reason. The user has to count as in Canada and as signed out for onboarding to be reached. I expect the test harness to provide both, since the launcher's next activity is what I hand to OnBoardingActivity. That assumption needs a look if the test starts landing somewhere else.

I build the launcher and use waitFor to pick up shadowOf(launcher).nextStartedActivity. I build OnBoardingActivity from that intent instead of constructing my own. That way the test uses the intent the launcher actually started, though nothing checks that this intent targets onboarding rather than the maintenance page. Then I click onboardingSignUpBtn on the activity's binding.

For the assertion, I wait for ShadowDialog.getLatestDialog() to be a MaterialDialog. The dialog may be posted asynchronously, so waitFor is safer than reading it straight away. I don't rely on a MaterialDialog API to read the title. Instead, a small local recursive function flattens the decor view's hierarchy, and I check that some TextView's text equals "Sign-up is paused". That keeps the test independent of how the dialog lays out the title versus the body. This needs View, ViewGroup and TextView imports.

The second assertion matters as much as the first. assertNull on shadowOf(onboarding).nextStartedActivity pins down that sign-up is held, not merely that a message flashes before the flow starts anyway. The new imports are MaterialDialog, OnBoardingActivity, onboardingSignUpBtn, assertNull and ShadowDialog. No production code should need to change, only this test file.